The emoji panel offers no game stickers. Users cannot send a finger-guess or dice sticker from it. A game sticker needs a freshly drawn result on every send, like a resend already gets, so that two sends of the same sticker can come out differently.

StickersBean describes a sticker. Category "-10001" marks finger guess and "-10002" marks dice, and each game sticker is sent with its game type and result. Today the bean only has getters for categoryId and gameType, and getGameResult simply returns the stored field. That means a locally built sticker in a panel package has no way to set its category or type, and it would send a null result. I am adding setters for categoryId and gameType so the emoji manager can build the two game stickers itself.

I do not want to store a result at build time, because the bean would then repeat the same result forever. Instead, when gameResult is null, getGameResult draws a new value on each call. It uses GameEmojiUtil.randomFingerGuess for game type 1 and randomDice for any other type, which mirrors what a resend does. If a result was given, for example on a received sticker, that value still wins. One catch is that callers must read the result only once per send. That probably needs a look in the send path. A test should check that the panel's game package sends a valid finger or dice result, and that a result that was given stays stable.